When publishing a video, a failed upload leaves the publish screen with no signal. If the upload URL can't be obtained, the presenter shows a toast directly but never tells the view. If the file upload itself fails or times out, nothing happens at all. The second upload path (the thumbnail/image step) also does nothing when the upload URL comes back empty. The screen should always learn that publishing failed, so it can stop any progress state and tell the user what went wrong.

Right now `VideoPublishPresenter` handles failures from `DownloadUtil.get().reqloadlUrl` by calling `ToastUtils.show("获取上传地址失败")` from inside the presenter. That happens in the `fail()` callback and in the else branch of `success` for the video upload. The inner upload callbacks `onFaild()` and `onTimeout()` have empty bodies in both upload flows. The second flow's `success` has no else branch at all. So the view never hears about a failure. Any loading dialog or disabled publish button it set up probably stays that way, and the user is stuck.

I'd rather route every failure through the contract than add more toasts in the presenter. Showing UI is the view's job, and the view is the one that knows what state to reset. I'll call `view?.fail(...)` with "获取上传地址失败" when the upload address can't be obtained, and "上传失败" when the upload fails or times out. I'll add the missing else branch in the second flow too. The safe call on `view` matters because these callbacks arrive asynchronously, possibly after the view has detached. With no toasts left, the `ToastUtils` import goes away.

`VideoPublishContract.View` needs a `fail(String)` method, and the publishing activity has to implement it, probably by dismissing progress and showing the message. I still need to check whether that method exists already. A test with a mocked view should pin down that each failure path (address fetch failure, empty address, upload failure, timeout) calls `fail` exactly once with the expected message. It should also check that nothing crashes when the view is null.